Callers of the goods list screen pass bare numbers such as 1 and 2 as the action code to pick replace (single-select) or add (multi-select) mode. Nothing at the call site says what these numbers mean. Readers have to guess, and a mistyped value goes unnoticed. The modes should be chosen by name so each call site reads clearly.

In the replace-material click handler, invoke builds a ShopGoodsListFragment and sets actionCode to 1. The KDoc has to spell out "action code 1" so a reader knows this means replace mode. The add-material handler does the same with 2, and the quote-item material picker also passes 1. The meaning lives in the list fragment, but every caller repeats a raw literal. I want to name the modes on ShopGoodsListFragment itself, as ACTION_SINGLE_SELECT and ACTION_MULTI_SELECT, and have every caller refer to them.

I prefer this to only adding comments beside each literal, because a comment can drift from the value it describes. The constants must keep the same values, 1 and 2, so the list screen behaves exactly as before. I would reword the KDoc to say "single-select" instead of naming the number. The same cleanup applies to the other literals in play: 1001 for ShopGoodsAddFragment edit mode, and request code 10001 in the two onActivityResult handlers that resume the APK install. A test should confirm the constants equal the old literals and that replace mode still opens a single-select list.